When a shipper opens the insurance screen from an order and only picks an insurance type in the selection dialog, then backs out without saving, the order still ends up showing that insurance, with no amount. A type left unsaved should stay out of the order. Only insurance the user actually saves should be attached to it.

Today the row click in SelectInsuranceDialog posts a new InsuranceEntity(position + 1, 0.0) on the EventBus. The class comment says the insurance screen subscribes to it. But the order screens underneath also subscribe to InsuranceEntity. So a bare type choice reaches them as if a saved insurance had come back with amount 0.0, even when the user never confirms. The dialog already holds a reference to the InsuranceActivity that opened it. The simplest fix is to call activity.onEvent with the entity directly and stop importing EventBus here. The insurance screen keeps its existing handler, and no other subscriber is involved. I'd rather not filter on the receiving side, for example by ignoring a zero amount. That would spread the fix across every order screen. I need to check that onEvent is callable from the dialog and that running it on the click thread is fine, which is probably the case since it is the UI thread.

The test should open the insurance screen and confirm the dialog. Then it taps layout_choose_bank and picks row 0, backs out with title_back, and asserts that "货运综合险" does not appear on the extras screen. The existing flow then goes on to re-enter the screen and save normally.